ExpressionBinding still imports ResultContext from io.sdk.context and EventPublisher from io.sdk.events. The rest of the codebase now uses the shared feature-flag context type and the pubsub EventPublisher. ExpressionBinding should follow the same conventions so that it builds and works together with the other flag and expression classes.

Today ExpressionBinding.evaluate keeps a local `context` typed as ResultContext from io.sdk.context, and the class imports EventPublisher from io.sdk.events. Elsewhere, flag and expression code such as RegexOperator, ToggleableFlag, DynamicFlagValues and ExperimentManager take io.featureflags.context.Context. Others, such as DefaultFlagRegistry, FlagFreezer and ConfigManager, take EventPublisher from io.sdk.pubsub. The two older packages are probably going away or already gone. This binding would then stop compiling, or it would hand a mismatched type to evaluator calls that now expect Context.

The smallest fix is to swap the two imports and retype the local as Context. The local starts as null, so initialization stays the same. I could keep ResultContext and adapt it, but that would only bring back the split the other files are removing. I still need to check two things. First, that every use of `context` further down in evaluate only calls methods Context actually has. Second, that the EventPublisher API in pubsub matches what this class uses. A test should evaluate a request through ExpressionBinding with an EvaluationContext and assert that it returns the expected converted value.